The dashboard has two problems. First, when the screen is destroyed, its native ad banner is not released, and the banner's views, including the call-to-action button, still respond to clicks. Second, the "New version available" prompt is too eager. The rule is meant to ask only when the installed version is older than the version the app is told about. Today it appears to fire for any value that is not exactly equal, such as an older version, the same version written differently, or an empty value. Users should only be asked to update when an update actually exists.

The dashboard tests build the activity with Robolectric and keep only the activity, never the controller, so they cannot move the screen through pause, stop and destroy. The existing back-press test stops at checking isFinishing, so nothing checks what happens to the native banner afterwards. My guess is that the activity never releases the ad when it is destroyed. That leaves the call-to-action view holding a click listener that points at a dead screen. The fix belongs in the activity's destroy path: release the native ad and clear the listeners from its views. For the test, launch should keep the ActivityController in a field and still return controller.get(). The test can then check that the call-to-action has click listeners, run pause, stop and destroy, and check that the listeners are gone.

For the version rule, the doc comment says that the active value comes before the defaults and that a value equal to the installed version shows no dialog. The check probably treats any other value as "new version", and possibly compares strings. What I want is a real numeric, part-by-part comparison: ask only when the installed version is below the active value. With the installed version probably at "1.0", these should all stay quiet: "0.9" (older), "1" (the same version with fewer parts, so missing parts count as zero), and "" (no value, which must not be read as newer or cause an error). "1.10" should ask, and it has to be compared as ten, not by text. The active remote value still takes priority over the defaults.

The test loops over "0.9", "1" and "", relaunching each time and passing the value as the assertion message so a failure names it. It then checks that "1.10" brings up the dialog. The doc comment on the rule should describe the new behaviour. Other screens' tests are being extended in the same pass, but this file only needs the lifecycle control and the wider version cases.